The Soulstonefapdos mob, along with the other Fapdos-village mobs and the doll in the Craftonia desert, never spawns naturally. Its biome check looks up a key that no registered biome has. These mobs should appear in their intended biomes again.

In SoulstonefapdosEntity.init, the code loops over every biome in ForgeRegistries.BIOMES. It gives a spawn entry only to the biome whose registry key equals new ResourceLocation("craftonia:fapdosvillage"). The biome is probably registered as craftonia:fapdos_village, with an underscore, so it looks like the village biome class was renamed and this key was not updated. Because the equality check never matches, the loop skips every biome and the mob gets no natural spawns. The comment there already says that this is what happens when the biome is missing. The fix is to compare against craftonia:fapdos_village and update the comment to match.

The same stale key is in BerdugoEntity, FapdosEntity and PlasticfapdosEntity, so I'll fix all of them together. ThedollEntity needs craftonia:craftonia_desert instead of craftoniadesert. A test should confirm that each mob appears in its biome's spawner list and in no other biome.